In the bill and recharge payment screens, startPayment copies `this` into a local `Activity` variable just to hand it to the Razorpay `Checkout.open` call. This redundant alias and its `android.app.Activity` import clutter the code. Strip them out so the payment flow reads directly, with payment behaviour unchanged.

In InsuranceBillActivity, startPayment works out payAmount from the amount field in paise. It stores `this` in a final local `Activity activity` and passes that to `co.open(activity, options)`. The local exists only for that one call, which runs synchronously inside the try block and not in an anonymous class or lambda. So `this` already refers to the activity, and the alias adds nothing. Once it goes, the `android.app.Activity` import is probably unused in this file, but I should check before deleting it. DTHRechargeActivity, GasBillActivity and SingleRechargeActivity follow the same pattern and get the same edit. ElectircBillActivity already passes `this`, and its only redundant temp is `total`, which should go as well.

Since InsuranceBillActivity extends AppCompatActivity, passing `this` hands `Checkout.open` the same object as before. The options, the amount and the catch path that dismisses progressDialog stay as they are. I won't add a test for this cleanup. A check that the screens still compile and that checkout still opens with the same amount is enough.